The Zalvarix "not whitelisted" popup fragment no longer fits the popup base fragment's accessor-function style for title and subtitle, or the current way the popup composable is called. Its subtitle slot should show the popup's OK button label, as the other popups now do.

Right now ZalvarixNotWhitelistedFragment overrides `title` and `subtitle` as getter properties that read `viewModel.state.title` and `viewModel.state.subtitle`. It renders through `ZalvarixNotWhitelistedPopup.content(viewModel.state)`. The sibling popups (SignOutFragment, ParentRequiredFragment, AccessoryTooExpensiveFragment and others) are moving to `getTitle()`/`getSubtitle()` function overrides. They also call their popups directly as composables, so this fragment needs to match.

The subtitle slot carries the action label. SignOut feeds it `signOutBtn`, ParentRequired feeds it `ok`, and the Terms fragment notes that the action label is the agree button. So here it should return `state.okBtn`, not a separate subtitle string. I still need to confirm the state exposes `okBtn`. I also need to check that the popup is callable directly as `ZalvarixNotWhitelistedPopup(state)`. The values are still read from `viewModel.state` on each call, and `onScreenClosed` keeps calling `navigateBack`.

A test should pin down two things: `getTitle()` returns the state title, and `getSubtitle()` returns the OK button label.